The test KDoc comments begin with internal work-tracking labels such as "Job 8:" or "Issue 11, job 33". These numbers mean nothing to someone reading the code later. The comments should say only what each test checks, so they stay readable on their own.

In MailOptInTest, the class comment starts with "Job 8:". So does the comment on the test about the new agreement that asks for the mail opt-in. The rest of each comment already states the behaviour well: the one sign-in per JVM, the choices sent with the agreement, each box's word, and the privacy line reading as a sentence. The label only points to a job list that outside readers cannot look up. The fix is to drop the prefix, capitalise the first word that is left, and keep the wording otherwise as it is.

The same clean-up goes across the other test classes, AccountMenuTest, LoginHelperTest and GameSignedInTest. Where "Job 33 rule:" becomes bare "Rule:", the lowercase r becomes a capital R. Labels in parentheses, such as "(job 12)" or "(jobs 11, 59)", are removed the same way. Only comments change, so no test behaviour moves and there is nothing new to test. The suite just needs to compile and run as before.